Fetching ServiceDesk Plus On-Demand requests by status is broken. Asking for "closed" returns on-hold requests and asking for "onHold" returns something else, and the Accept header is malformed. Each status filter should return what its name says, using a valid v3 media type.

Right now the method that builds the request URL puts "application.vnd.manageengine.com.v3+json" in the Accept header. That is not a valid media type, because a dot sits where the slash belongs. I'll correct it to "application/vnd.manageengine.com.v3+json". The header map comes from IntegrationUtil.getOAuthToken and is written to directly, so it still has to be mutable. That part stays as it is.

The bigger bug is in the switch that builds inputData. The "closed" label sits on the block with a two-element search_criteria array, where the second criterion joins the first with logical_operator "and". That filter actually describes paused requests whose timer has stopped while they are still in progress. Meanwhile "onHold" sits on the single-criterion object. The labels are swapped, so I'll exchange the two case labels and leave the JSON bodies alone, and update the comment so it says what the array filter selects. Callers pass these strings, so they probably need no change, but I should check any caller that compensated for the swap. A test should build inputData for "closed" and for "onHold" and assert which criteria body each one gets. It should also assert the exact Accept header value.